The online repayment pay screen shows the balance due only from whatever the view model already holds when the screen opens. If that value has not been loaded yet, for example when the user arrives straight from the overview, the screen shows $0.00 and never updates. The pay screen should load its balance and bank account itself and show the real balance once it arrives, so that paying the full balance works.

Right now onViewCreated copies viewModel.balanceDue into payForm.balanceDue, falling back to 0.0, and writes the formatted text once. Nothing on this screen loads that value. So whether the "pay full" path carries the correct amount depends on some earlier screen having loaded it. I want the screen to trigger its own load through a new RepositoryFlow on the view model, payFormData. Its loadPayFormData runs the pay-form-data and balance-alert coroutines. I pull the two-line update into showBalanceDue and call it in two places. I call it right away so that a value the view model already has appears without waiting. I call it again from the payFormData observer on success, so the text and payForm.balanceDue refresh once the data lands. I register the observer before starting the load, as the other fragments do.

The 0.0 fallback stays in place while loading is still underway. Submitting also moves to a coroutine, and that should probably get a look. A test should open the repayment graph and go from the overview to the pay screen. It should wait for the balance text to show the server's amount ($45.00), pay in full, reach the success destination, and check that the stored balance due is zero.